The dapp favourites fragment loads each favourite's icon through a cast to a type called kb7. That name says nothing about what the type is, so anyone reading the icon-loading code has to look elsewhere to learn that it is the app's Glide image request. Several other screens, including the dapp merge list and the transfer result views, use the same unclear helper names. The goal is for this fragment to use the same readable name those screens are moving to. Behaviour must stay exactly as it is: the same placeholder handling and the same icon fields for each dapp type.

Right now DappFavFragment's adapter picks an icon source by dappType. For type 0 it uses item.icon, and for any other type it uses item.iconUrl. If the chosen field is empty, StringUtils.isEmpty sends it down a branch that loads the dapp_placeholder drawable directly. Otherwise it loads the URL, sets the placeholder through Z, and binds into R.id.img with A0. In all four calls the result of Glide.with(...).load(...) is cast to kb7. That cast is the only reason the file imports kb7, and nothing about that name tells a reader it is the app's request subclass.

DappMergeFragment and the transfer fragments are switching kb7 to AppImageRequest as part of the same rename. If this file keeps the old import, it will stop compiling once the class goes by its new name. So the job is simple: swap the import and the four casts. I am not renaming Z and A0. Those are the request's own methods, the other screens keep calling them under those names, and renaming them here alone would break the match with the class. I am also leaving the dappType branching, the isEmpty checks, and the text binding (tv_title, and tv_url set from url or desc) untouched, because this is a pure rename.

The edge cases are the same as before. An empty icon still skips the network load, and the non-zero types still read iconUrl and desc. Nothing changes at runtime, so a test only needs to confirm that the module builds and that the favourites list still shows the placeholder when the icon is empty. I should also grep for any leftover kb7 references in files not yet converted, since they would fail to compile against the renamed class.